In VaultSyncFactory most provider fields and constructor parameters have names that do not match what they supply. The SelveTroDao provider is called modelSettingsProvider, the Logger provider is syncPreferencesProvider, the IntentProvider provider is analyticsTrackerProvider, and so on. Anyone reading or debugging the wiring of SelveTroAlbumLauncher is misled about which dependency goes where and has to check every type by hand. The names should describe the type each provider yields, so the factory can be read at a glance. Behaviour must not change: the launcher gets the same arguments in the same order, and the PlaylistEndPoint stays unresolved.

Right now VaultSyncFactory holds ten providers and passes them to the SelveTroAlbumLauncher constructor in a fixed order in get(). Nine of them are resolved with get(). The PlaylistEndPoint provider is handed over as a Provider itself, as the field comment and the inline comment say. The types are correct, but most names come from unrelated concepts: modelSettingsProvider, syncPreferencesProvider, dataEndpointsProvider, imageProcessorProvider, thumbnailManagerProvider, analyticsTrackerProvider and vaultProviderSourceProvider. Only vaultSyncManagerProvider, contextProvider and fileContentMapperProvider already match their types.

The trouble is that the names lie. A reader who sees syncPreferencesProvider.get() in the third argument slot would expect sync preferences, but it yields a Logger. analyticsTrackerProvider yields an IntentProvider. Wiring here follows position, not name, so a mistake is easy to make and hard to notice. I want each name to come straight from the provided type plus "Provider". That gives selveTroDaoProvider, loggerProvider, playlistEndPointProvider, imageLoaderProvider, thumbnailSizeCalculatorProvider, intentProviderProvider and fileSelveTroUrisProvider. intentProviderProvider reads awkwardly, but it follows the rule strictly, and the other factories being cleaned up the same way accept similar names such as networkStatusProviderProvider. Staying consistent across factories matters more than looking nice.

I considered shorter or more descriptive names chosen one by one, like "intents" or "endpoints". That would bring back the same kind of guesswork this cleanup is meant to remove. Type-derived names make the mapping mechanical and easy to review. I also considered reordering the fields to match the constructor signature. That is out of scope, and it would make the rename harder to verify, so the field order, parameter order and argument order in get() all stay as they are.

The edge case to watch is the PlaylistEndPoint argument. It must still be passed as the Provider, without calling get(), so the renamed playlistEndPointProvider goes in the fourth slot unresolved, and the comments around it stay valid. Every other argument keeps its get() call. Because a constructor parameter and a field now share each new name, every assignment has to read this.x = x. A missed rename on one side would fail to compile, whichever side was missed.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so parameter names are not part of the call contract. The fields are private. Any code that builds VaultSyncFactory, probably generated component wiring, still needs a quick look to confirm it does not rely on reflection or named access. Related factories such as StorageNotifierFactory, AlbumPickerHelperFactory and PlayNowAdapterFactory are getting the same treatment. The rest of that batch should also be checked so the naming stays uniform.

A test should pin down behaviour, not names. Build the factory with a stub provider for each type, call get(), and check two things. First, the SelveTroAlbumLauncher receives each resolved instance in the expected position. Second, the PlaylistEndPoint slot receives the very same Provider object, and its get() is never called during factory.get(). That guards against accidentally resolving the endpoint or swapping two same-typed arguments during the rename.